The order screen in ShopAllTypeActivity shows one tab per order state, but each tab is still built on the shop-type list fragment instead of the order list. The tabs should show the user's orders for their state, with the first tab showing all orders. Re-selecting a tab should refresh that tab's order list, so the screen shows real orders rather than a shop catalogue.

Right now ShopAllTypeActivity fills `fragments` with `ShopTypeFragment.newInstance(i)` for each tab index. When a tab is chosen, it casts `fragments[type]` to `ShopTypeFragment` and calls `fragment.loader.load(fragment.typeId, fragment.currentPage())` to reload. The comment says the tab index doubles as the fragment's type argument. That holds for ShopTypeFragment, but the order list fragment uses -1 to mean "all orders". So I use `OrderListFragment` and pass -1 for tab 0 and `i` for every other tab. The position in `fragments` still equals the tab index, so `fragments[type]` still lands on the right fragment. I note the -1 case in the comment.

For reloading, I call the fragment's own `loadOrderList()` rather than reaching into its loader and paging state. Its state handling probably differs from ShopTypeFragment's, so I should check that `loadOrderList` exists and resets paging properly.

A test should check two things. First, tab 0 creates a fragment with type -1 and tab n creates one with type n. Second, selecting a tab reloads the matching fragment.